The BelneNor navigator is out of step with the rest of the app's navigation. It takes a controller of an unclear type `n_2` instead of the standard `NavController`. It implements a separate navigator interface, and it uses an older pop-mode type. The other feature navigators are moving to `NavController` and the shared `AppNavigator.PopMode`, and this one needs to match. It should implement the common BelneNor navigator contract, so that any code holding a `NavController` can construct and reuse it. Its error, loading and web-view behaviour must stay the same.

Today `BelneNorNavigator` wraps a controller typed as `n_2`, whose meaning is unclear. It implements `NavBelneNorNavigator` and takes a `PopMode2` on each of its three methods. Each method calls a free-standing `navigateWithPopMode` with the controller as a named argument. It builds an error, loading or web-view route around a `NavigationData`. Error and loading carry the type and origin, and web view carries the type and url. The pop mode and the resumed flag are forwarded unchanged.

The inbox, dashboard, start-up and error navigators all use `NavController` and are switching to `AppNavigator.PopMode`, and they call `navigateWithPopMode` as an extension on the controller. I'll bring this class in line rather than keep a parallel set of types. I'll type the controller as `NavController` and implement `app.navigation5.BelneNorNavigator`. I use the fully qualified name because it clashes with the class's own name. I'll also use `PopMode` and the extension-call form.

The route payload becomes `BelneNorNavigationData`. That probably needs checking against the route definitions, and the other BelneNor code that still refers to `NavigationData` needs to move with it. The argument values themselves don't change. Origin stays nullable, and web view still sends no origin.

Having a plain `NavController` constructor also lets other modules build this navigator directly. An online-shop navigator can delegate to the loading screen with the shop URL type and a null origin.

A test should pin down three things with a test `NavController`. First, each method lands on the expected route. Second, the payload carries the given type together with origin or url. Third, `popMode` and `onlyIfResumed` reach `navigateWithPopMode` unchanged.